Saving a draft and then submitting can go wrong. If "save" is pressed while the form still fails validation, the screen remembers it as a draft. The user fixes the form and presses "submit", but the content is handled as a draft and not submitted. Only a save that passes the checks should count as a draft; a plain submit should always submit.

Today btnSave sets isDraft to true and then calls btnSubmit.performClick(). The submit handler runs its checks first and can stop before asLoading.show(). Nothing sets isDraft back, so once a save attempt fails, the flag stays true. A later genuine submit then reaches addSaveallSuccess with isDraft still true and takes the draft branch. The same pattern is in the video and rich-text editor screens, so I fix all three the same way.

Resetting isDraft in every early-exit branch of the submit handler would be fragile, because each new check would need to remember it. The click listener also cannot take a parameter. Instead, btnSave sets a short-lived draftClick flag around performClick, which runs synchronously, and clears it right after. The submit handler copies draftClick into isDraft only after the checks pass, next to asLoading.show(). Every submit that passes the checks now writes isDraft fresh: true from save, false from a direct submit. A test should press save with invalid input, fix the input, press submit, and assert that the submit path runs and not the draft path.